The ad banner code in the reminder screen uses single-letter names for the ad size, the request, and the load and teardown calls, so nobody can tell what it does. It should use the ads library's readable public calls, with the same banner behaviour.

Today, when `REMOVE_APPHUB_FLAG` is false, `ReminderActivity` builds an `AdView` with `com.google.ads.g.a` as its size. It creates a `com.google.ads.d` as the request and passes it to `adView.a(request)`. In `onDestroy` it calls `adView.a()` when the view is non-null. `AdRemovalReceiver` repeats the same construction when `activity.adView` is null. What these names mean is unclear. Two overloads of `a` do very different things, one loading an ad and one tearing the view down, which makes them easy to mix up.

I will switch to `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy` where the unclear names appear. I will keep the flag check, the null checks and the container wiring as they are. I considered pulling the duplicated setup into a shared helper, but that can come later.

Both the activity and the receiver need updating, and other files that touch ads probably need a look too. A test should pin down three things:
- An ad loads only when the flag is false.
- The receiver creates one only when none exists.
- `destroy` runs once in `onDestroy` for a non-null view.